LifecycleTracker takes a copy of its listener set before notifying listeners of destroy, start and stop, but it makes that copy through a helper with an unclear name, `c1.m_2.k`. Readers cannot tell what the helper does, and the class is tied to an odd dependency. I want the same copy-then-notify behaviour built on a clearly named, shared utility for copying a collection.

Right now onDestroy, onStart and onStop each set their flag first. isDestroyed becomes true, isStarted becomes true, and isStarted becomes false, respectively. Each then iterates over the result of `c1.m_2.k(lifecycleListeners)` and calls the matching callback on every LifecycleListener. The name doesn't say what `k` returns. The usage suggests a copy of the set, so that a listener can add or remove listeners during the callback without breaking the loop. The shared set probably comes from Collections (that import is present), perhaps a weak-keyed set. Iterating it directly while it is mutated could throw a ConcurrentModificationException, so a copy is needed.

I'll replace all three calls with Glide's `Util.getSnapshot` and import `com.bumptech.glide.util.Util`. Its name states the intent, and it is presumably the same snapshot helper used elsewhere. I'm keeping the raw Iterator and cast style and the flag ordering, so behaviour doesn't change. Flags set before the loop still mean a listener added during the callback sees the new state when it is registered. I still need to confirm that `getSnapshot` returns an independent copy and that Util is on this module's classpath. If nothing else uses `c1.m_2`, it can probably be dropped from the other files later. A test should register a listener that, inside onStart, adds another listener and removes itself. It should check that no exception is thrown and that only the original snapshot gets notified.